In the message-display screen (MainActivity21), the view fields have generic names: textView, textview1 and btn. They do not say what each widget does, so anyone reading the click handlers has to open the layout to tell which element closes the screen and which acknowledges the message. The field names should describe each widget's role. Behaviour must stay exactly the same.

The activity looks up R.id.textView48, R.id.non and R.id.bu. textView holds the message text, which is cut before any "http" portion when texte contains a link. textview1 has a click listener that probably dismisses the screen. btn has its own try-wrapped click handler. I'm renaming them to message, fermer and compris, names that match their roles and fit the French naming already used in the class (texte, lien). The lien button keeps its name because it is already descriptive. Nearby activities are getting the same treatment, such as photoProfil and profilVisible in the settings screen.

This is a pure rename of private fields, so nothing outside the class can refer to them. The layout IDs stay as they are. Renaming textView48, non and bu too would mean editing the XML and possibly other references, and that is a bigger change than this needs. Every use has to be updated: the findViewById assignments, both setText calls (the link branch and the else branch), and the two setOnClickListener calls. Any use I miss will stop the build. No test is needed beyond compiling and a quick manual check: open the screen with and without a link and confirm both buttons still respond.